The private-file menu's "move out" and "delete" actions still reach the private folder manager through the old getter-style singleton accessor. The library's singletons are moving to Kotlin property-style access, so this menu must switch over to keep building, with unchanged behaviour.

Today both actions launch a GlobalScope coroutine. Inside it, they call PrivateFolderManager.getInstant() on the IO dispatcher to run movePrivateFileToNormal or deletePrivateFile on the non-null-asserted privateFile. They then switch to Main to notify the listener. The manager now exposes its singleton as a property, so getInstant() probably goes away. The same switch is under way for FileLibApi, PrivateFolderHttpService and AppDataBase, and in FileMenuPW, BasePrivateFragment, AllFragment and the loadPrivateFiles helper.

I could keep a getInstant() wrapper for compatibility, but that leaves two ways to reach the singleton. Any remaining Java or other callers still need a look, though. Only the accessor changes here; the dispatchers, ordering and the !! on privateFile stay as they are. I should check that the property returns one shared instance rather than building a new manager on each read. A test should confirm that move and delete act on that shared cache, and that the listener still fires on Main only after the IO work finishes.